Several classes in the staff and staff2 packages return or pass an unclear placeholder value, T1.n_2.a, where Kotlin's Unit is meant. Their exhaustive enum mappings also throw an unclear T1.d_2 exception. Readers can't tell what these mean. Callers also can't catch or recognise the failure by a standard type. The code should use Kotlin's own Unit and its standard no-matching-branch exception.

In PanelEffect.h the local result value is T1.n_2.a. The ordinal mapping from NavItem to Screen throws new T1.d_2(0) for any ordinal above 5. Judging by usage, these are probably Kotlin's Unit singleton and NoWhenBranchMatchedException under unclear names. That should be confirmed before swapping them. I'll import kotlin.Unit and kotlin.NoWhenBranchMatchedException and use Unit.INSTANCE and the no-argument constructor directly. I'll also update the comment that names the thrown type. An extra wrapper or alias would only keep the opaque names alive.

The same substitution applies across the other users. CrmStatusBanner's ordinal switch and return value need it, as do the f(...).l(...) calls in the loader and request classes and PayrollSummaryPanel's return. Other references to T1.n_2 or T1.d_2 elsewhere still need a search. The ordinal-based mappings themselves, 0 to 5 for NavItem and 0 to 3 for StaffCoverageState, stay as they are. A test should check that each valid ordinal still maps to the same section or text. It should also check that the out-of-range branch throws NoWhenBranchMatchedException, and that the methods still return Unit.INSTANCE.